When a media upload in the chat screen fails, the handler always tries to log back in to XMPP, even when the connection is fine and only the file upload failed. A re-login should only be attempted when the upload succeeded but the message could not be sent because the chat connection is down.

Right now the upload handler treats `what == 0`, `arg1 == 1` and `isXmppLogin()` as one combined condition. If any of them fails, it runs `upMediaMessageFail()`, shows the "发送失败，请检查网络!" toast and then calls `loginXmppOnline()`. After an exception thrown while sending, the toast and `loginXmppOnline()` still run, but `upMediaMessageFail()` is skipped. So a plain upload error triggers an XMPP reconnect that has nothing to do with the failure. The real case for a reconnect gets lumped in with it: the file is on the server but we are not logged in.

I'll split the condition. When the upload result is a success, I check `isXmppLogin()`. If logged in, I send and return as before. If not, I call `loginXmppOnline()` and fall through to the existing failure handling. Every other outcome only marks the message failed and shows the toast.

One edge case: if `loginXmppOnline()` throws, the catch swallows it. `upMediaMessageFail()` is then skipped, but the toast still appears. This probably deserves a later look.

A test should check two things:
- an upload failure never triggers a re-login;
- a successful upload while logged out does trigger one and still marks the message failed.